The method that renders the partner-height range in the mate standard editor is named as if it jumps to a registration screen. That misleads anyone reading bindViews or the height dialog's confirm handler. It should carry a name that says it displays the height, with no change in behaviour.

In EditMateStandardActivity, bindViews calls showIncome, showDegree and showAge, then jumpToRegistrationIfNeeded, then showWeight and showConstellation. Its Javadoc says it displays the height range and is called from bindViews and after the height dialog is confirmed. The body starts from unsilimitedText and shows a range only when getMinHeight() is positive. Nothing in it navigates anywhere, so the name is simply wrong. It also breaks the show* pattern of the methods around it.

I'm renaming it to showHeight and updating its two callers: the bindViews sequence and the height picker's confirm callback, which sets max height from heightWheel and then refreshes the display. This is a pure rename, so the body, including the redundant `>= 0 && > 0` condition, stays untouched. Cleaning that up would be a separate change. The method is private, so nothing outside the class should need updating, though a quick search for the old name is worth doing. No new test is needed beyond confirming the height text still refreshes after the dialog.